Every tabbed screen's pager adapter reads a private field of the AndroidX fragment manager by reflection to find fragments it already holds. That depends on library internals that can change without notice. The adapters should work without touching private fragment-manager state.

Each PagerAdapter, here and in the other tabbed activities, has a static initializer. It looks up "mActive" on androidx.fragment.app.FragmentManagerImpl, makes it accessible, and stores it in sActiveField, leaving it null on any failure. The constructor then reads that field to reuse fragments the manager already holds. If the field is null, that read throws, the catch swallows it, and every tab gets a freshly created fragment. So whether fragments are reused depends on a private name in the fragment library, and when lookup fails the result is hidden. I want to drop the reflective field and its java.lang.reflect.Field import from every adapter, not just tighten the catch or add logging. Keeping any lookup keeps the coupling to internals.

The constructors still read sActiveField, so each one needs reworking so that it no longer depends on it. Fragments should come from getItem and the public FragmentManager API, and be cached in mFragments. Several adapters share this pattern, so I'll change them all together. A test should pin down tab behaviour after the activity is recreated, for example on rotation: each tab shows exactly one fragment of the right type, with no duplicates or blank pages.